The test suite describes an installed WeChat in two places, and the two descriptions disagree. The home screen tests' version gives the signing certificate and the SDK level it declares. The VIP tests' version gives the signature and the pay entry but no SDK level. A test that shares code, or behaviour, with the other screen can therefore see a different WeChat than it expects. There should be one shared description of WeChat that every test uses. It should carry everything the WeChat SDK looks at: certificate, SDK level and pay entry.

In the home screen tests, a private static `installWeChat` reads `WX_APP_SIGNATURE` from `WXApiImplComm` by plain `Field` reflection. It builds a `PackageInfo` for `com.tencent.mm` with that signature. It sets `OPEN_SDK_VERSION` metadata to `Build.SDK_INT` and installs the package through the shadow package manager. The VIP tests have their own private copy. That copy reads the same field through `ReflectionHelpers` and sets only the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata. Each copy leaves out what the other one sets, so neither describes WeChat fully.

Both test classes extend `AppTestBase`, so I move a single protected static `installWeChat` there. It merges both copies: the signature, the SDK level and the pay entry `com.tencent.mm.PayEntry`. I keep the `ReflectionHelpers.getStaticField` form because it is shorter than opening a `Field` by hand. It still throws `ReflectiveOperationException` through `Class.forName`, so callers keep a compatible `throws` clause. In the base class I write the SDK constant fully qualified, as `com.tencent.mm.opensdk.constants.Build.SDK_INT`, so it cannot be confused with Android's `Build`. I could instead keep one subclass's copy and let the other call it, but a helper that both classes need belongs in the shared base.

In the home screen tests I drop the private method. I also drop the imports only it used: `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, `Field` and the WeChat `Build`. The VIP tests lose their copy the same way, but they keep `Bundle`, which they probably still use elsewhere. The existing home screen share tests and VIP pay tests should go on passing unchanged. With the fuller package, the share tests now also see a pay entry, and the pay tests now also see an SDK level. That is harmless but worth confirming.